Releasing the stream mixer does not actually stop the running mix on the server. By the time the stop request is sent, the mixer has already cleared its channel, stream and user state, so the request goes out empty and the remote mix keeps running. Release should stop the mix that is currently active, using the details it was started with. Separately, removing a user can crash with a null dereference when the mix config or user list is gone, for example after release. It should quietly do nothing instead.

Right now `release()` nulls out `mUserId`, `mMicApi`, `mKugouMixStreamConfig`, `mChannelId`, `mStreamId`, `mMixStreamID` and the rest, sets `mState` to -1, and only then calls `stopMixStream()`. The comment there says so directly: the stop request is built fresh with action 2 and no channel, stream or users. A stop that identifies nothing probably can't tear down the remote mix. The straightforward fix is to call `stopMixStream()` first, while every field still describes the running mix, and then clear state. After that the old note that stopMixStream "sets it to 2" no longer applies, because the state is written to -1 last. So I'll fix both comments and leave `MixerConnection.getInstance().stop()` at the end, after the stop request has been issued.

The remove-user path reads `mMixStreamConfig` and `mTranscodingUsers` directly. Once release clears them, or if they are never set, a late removal can throw. I'll copy both fields into locals and return early if the config is null. That also protects against another thread nulling them between the check and the use. The no-name branch additionally needs `users != null` before its `length > 1` check. I'm not adding a lock here. A local snapshot is enough to stop the null dereference. Whether `stopMixStream()` itself tolerates being called twice, or when nothing is running, still needs a look.

Tests should check that the stop request built during `release()` carries the current channel, stream ID and users, and that the mixer ends in state -1 afterward. They should also check that removing a user after release, with a null config or null users, returns without throwing.